The `android.provider.AlarmClock` import sits at the top of the import block in several activities and fragments, out of alphabetical order with the other `android.*` imports. One comment in DetailActivity also wraps awkwardly. Both should be tidied so the files read consistently and produce no diff noise when an IDE reorganizes imports.

Across the Dettaglio, Notifiche and Home classes, `android.provider.AlarmClock` is imported first, ahead of `android.content.*`, `android.graphics.*` and `android.os.*`. That breaks the alphabetical ordering the rest of each block follows. The class is used only for the `AlarmClock.EXTRA_MESSAGE` key that carries the `ItemTimeline` between screens, so nothing about behaviour depends on where the import appears. I move it to its sorted slot: after `android.os.Bundle`, or after the last `android.graphics.*` import where no `android.os` import exists, and before `android.support.*`. I am not adding a wildcard import or otherwise changing import style, to keep this purely an ordering fix.

In DetailActivity I also rewrap the comment about the EXTRA_MESSAGE key so the first line breaks before "the gallery" and stays shorter. The wording stays the same. No logic changes, so the only check needed is that every touched file still compiles. No test applies.